The offline download worker has two problems. A download whose address OkHttp rejects throws something other than an I/O error. That exception escapes the worker thread instead of marking the download as failed. Separately, progress is posted to the main thread for every buffer read, which floods the UI. Bad addresses should fail the download cleanly, and progress should arrive at a sensible rate.

Right now the worker thread wraps the delete-or-`fetch` call in a try that only catches `IOException`. `Request.Builder` throws `IllegalArgumentException` for a URL it can't parse, and that slips past the catch. The thread then dies, `handler.post { finished(this, succeeded) }` never runs, and the download probably stays stuck as in progress. I'll widen the catch to `Exception` so any failure there counts as a failed download. The `IOException` import then goes unused and can be dropped. I considered catching only the argument exception as well, but a single broad catch is simpler and covers any other runtime surprise the same way.

For progress, the read loop posts a `handler` runnable after every 8192-byte read. I'll keep a `reported` step that starts at -1, so the first read always reports. The step is the whole percent when the length is known, or the MiB count (`bytes shr 20`) when it isn't. Reads that land on the same step `continue` without posting. Because of that `continue`, the final bytes of a step may never be posted. Completion still comes through the `finished` call when `read < 0`, but what the UI shows right before completion probably needs a look.

Tests should check three things. A malformed URL reports failure instead of crashing. Progress callbacks fire at most once per percent. Unknown-length downloads report about once per MiB.